In a one-to-one chat, a user can pick pictures from the album, but nothing happens afterwards: the pictures are never sent and never appear in the conversation for either side. Picked pictures should be sent as image messages, appear in the sender's list at once, and show up as pictures when the other user opens the chat.

Today ChatViewModel sends two kinds of content through the JMessage conversation. Text and voice each get built into a send message and handed to the shared send path, which also puts the message into the list right away. A voice message is built with createSendMessage and a VoiceContent made from the file, and a FileNotFoundException is only logged. ChatActivity already gets the picked pictures back from the gallery and returns early when the list is empty, but it does nothing with a non-empty list. So the missing piece is a way to send an image. I am adding sendImage(path), which wraps an ImageContent made from the file in the same send call and logs a missing file the way voice does. I reuse send rather than writing a separate path so images land in the list the same way. ChatActivity will call sendImage for each PicturePathBean path it receives.

The adapter needs an image view type. It should load the picture from the local path of the ImageContent with Glide. The chat test should send an album picture along with the text. The other user should then see two messages, the second an image whose local path matches the picked file, and both rows should be drawn.